The delivery tab test does not set things up the way a real user would. It starts the main screen before any location is chosen and then switches tabs in code. Discover now reacts to a missing location with its own prompt, so the test should start from a user who already has an Amsterdam location and reach the delivery tab by tapping it.

Right now `deliveryTab` launches the main screen through `Screens.follow` first. Only after that does it call `AppSettings.setLocation` with the name and with 52.37, 4.89. It then assigns `selectedItemId` on the `BottomNavigationView` and settles. That means the main screen and Discover start with no location. Discover now treats that case as an `ApiError.EmptyState` and shows a "choose location" prompt, so the first screen the test sees is probably that prompt and not the normal start. Setting `selectedItemId` also skips the real tap path. I'll move both `setLocation` calls ahead of the launch so the first start already has a location. I'll leave the rest of the setup alone, including the settle that waits for the rating fetch.

For switching tabs, I'll click the item's view, found by `R.id.item_manufacturer` inside the navigation bar. I'm relying on `Screens.click` to settle afterwards, since the separate settle call goes away; I still need to confirm that it does. The existing delivery assertions should pass unchanged, because they now exercise the tab as a user reaches it, with a location already in place. I'll also update the KDoc to say the location is chosen in Amsterdam before the launcher starts and that the tab is tapped.